The test that checks a long stay in the background sends the user back to the splash screen on return currently starts a local account server. It points it at a temporary folder seeded with a stored flag, and it reaches the consent dialog through a helper in another test class that waits for it. None of this matters to what the test is checking, and it ties the test to networking, file setup and another test's internals. The test should still cover the same behaviour, a 29-minute absence versus a 31-minute one, without any server or temporary files.

Right now aLongBackgroundOpensTheSplashOnReturn opens a ServerSocket with StartTest.accountServer, rooted in a JUnit TemporaryFolder rule and seeded with a small JSON document. It then builds SplashScreen and gets the consent dialog through StartTest.awaitDialog(0), clicks its positive button, idles the main looper and follows the started intent into MainActivity. The time checks sit inside a try/finally so the server socket always gets closed. What the test actually asserts concerns only the splash and main activities and ShadowSystemClock: after 29 minutes in the background there is no next started activity, and after 31 minutes the next one is SplashScreen.

The server is not part of that. As far as this test goes, what the splash screen needs before it moves on is the privacy dialog being accepted. The agreedAgain helper and its comment already handle the stored agreement flag that the usage timer overwrites, so the test does not need the server to supply that state. Keeping the server brings in a real socket, a temp directory and the try/finally for cleanup, all for something the assertions never read. I should still check that SplashScreen does not need the server's answer before it starts MainActivity. If it does, getNextStartedActivity would return null and the test would fail on building MainActivity, so a run will show it quickly.

For the dialog, I'd rather not depend on StartTest.awaitDialog. Robolectric already keeps track of the most recent dialog, so ShadowDialog.getLatestDialog() cast to androidx.appcompat.app.AlertDialog gives the same button directly. The cast assumes SplashScreen builds the appcompat AlertDialog and not the framework one. I need to confirm that, because getButton lives on both classes and a wrong cast only fails when the test runs. Waiting with an index made sense when a server response might delay the dialog. Once setup() has finished, the dialog should already be showing, as long as it is shown synchronously during creation. That is worth checking too, since a dialog posted later would make getLatestDialog return null.

With the server gone, the method no longer throws checked exceptions, so the throws clause goes, along with the try/finally. The imports for ServerSocket, Rule and TemporaryFolder go as well, and the imports for AlertDialog and ShadowDialog come in. The @Config line with HiddenColorShadow and the instrumented AppForegroundTracker package stays as it is, and so does agreedAgain. StartTest keeps its own helpers for its own tests.

What the test has to pin down does not change. A background stay just under the threshold must not restart the splash, and one just over it must, with the Duration values of 29 and 31 minutes and the SplashScreen class name as the expected component. Calling agreedAgain before each restart keeps the privacy flag from sending the user back to the splash for the wrong reason, so the second assertion really measures the timeout.